The pickup location sheet sets up its additional-directions field using bare numbers for the keyboard action and input type. Nobody reading it can tell what keyboard behaviour is intended without looking the numbers up. The same kind of field setup elsewhere in the app has the same problem. The field should behave exactly as it does now, but its configuration should read plainly.

In `PickupSheet`, `additionalDirectionField.editText` gets `imeOptions = 6` and `inputType = 16384`. These are the platform values for `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. I will write the named constants, which means importing `android.text.InputType` and `android.view.inputmethod.EditorInfo`. That is better than adding an explanatory comment, which can drift away from the value it describes. Because the constants carry the same values, the keyboard shows a Done action and capitalises sentences just as before. The visibility handling tied to `setLocationMode` is untouched.

I am deliberately keeping the value identical. Strictly, the input type is a text flag with no class combined. Whether it should also include a text class is a behavioural question worth a separate look, not part of a readability cleanup. Similar bare numbers sit in the courier rating sheet, `OtpView`, and `AmountEntryWidgetPay`, and I will convert those in the same pass. A test should assert that the field's `imeOptions` equals `IME_ACTION_DONE` and its `inputType` equals the sentence-caps flag, so the values are pinned.